The living-room participants list section does not fit the section tree API the rest of our sections are moving onto. Its buildSections method and the participants load handler still return the old component-tree type and use the old builder calls. Sibling sections such as the Socal events search, admined pages and past events sections are being moved over at the same time. This section should build and return a section tree through the unified builder API, with unchanged behaviour: the same null guards, the same data-fetch child and the same progress placeholder. Until then it will not compile against the shared API.

Today buildSections returns a ComponentTree2. It starts a builder with ComponentTree2.create() and attaches the DataFetchSection with addSection. The load-result handler does the same, and when it shows progress it adds a SingleComponentSection keyed "participants_list_progress" wrapping an EmptyComponent2. The shared API is being made uniform. In the related sections, trees come from SectionTree2.create() or newBuilder() or builder(), and children go in through a single add method in place of addSection and addBuilder. Those sections return builder.tree, not builder.children. So this file has to follow, or it stops compiling once the other sections and the builder are moved over.

The builder variable keeps its ComponentTreeBuilder2 type, since the sibling sections still hold the result of SectionTree2.create() in that type. What changes is the factory call, the method name add, and the return type, which becomes SectionTree2. I also need the SectionContext import, because the method signatures take a SectionContext. I considered reaching into tree.children directly, as the admined pages section does in places. Using add is cleaner and matches the other call sites here.

The behaviour must not move. buildSections still returns null when feedUnit is null or when the title read through A4L is null. The fetch section still carries event id 1935729872 routed to the load handler, with NORMAL priority. The progress row keeps its key and empty component. A test should pin several things: buildSections returns null for a null feed unit, and also for a null title. It yields a tree holding exactly one DataFetchSection otherwise. The load handler adds the keyed progress child only in the states where showProgress is set. I should probably also check whether other callers still expect ComponentTree2 from this section.